The ticketing UI item for sharing a ticket, TicketShareInfoItem, uses the backend's field names (ticketId, priceClass, entranceGate, areaName, seatRow, seatNumber, sharedTicketId). Screens label these as ticket type, entrance, stand, row and seat, so the UI model and the UI disagree. Other ticketing UI items are getting the same treatment. Please switch this item to the UI vocabulary: id, ticketType, entrance, stand, block, row, seat and ticketTransferId. The values must not change. A plain ticket and a transfer must each still map to the correct ids.

TicketShareInfoItemMapper has two overloads. map(Ticket) copies the ticket's id into ticketId and its sourceSystemId, priceClass, entranceGate, areaName, block, seatRow and seatNumber into the item under the same names and sets sharedTicketId to null, because a plain ticket has never been shared. map(TransferTicket) reads the same fields from transfer.ticket and sets sharedTicketId to transfer.id. The item's constructor parameters are being renamed to the UI terms, so both overloads have to pass the renamed arguments. priceClass goes to ticketType, entranceGate to entrance, areaName to stand, seatRow to row, seatNumber to seat, and sharedTicketId to ticketTransferId. id and sourceSystemId keep their sources.

I am keeping the domain models unchanged and renaming only on the UI side, so the mapper is the one place where backend terms become display terms. The main risk in a rename like this is the transfer overload. id must stay transfer.ticket.id and ticketTransferId must stay transfer.id. The two values differ, and swapping them would point actions at the wrong record. I'll update both KDoc comments to use the new names so they still describe that split.

Anything that reads the item's fields, such as composables, previews and test fixtures, probably needs the same renames, and I still need to check those. Tests should check that map(ticket) gives a null ticketTransferId. They should also check that map(transfer) gives id equal to transfer.ticket.id and ticketTransferId equal to transfer.id. Each renamed field should carry its source value, for example stand comes from areaName and ticketType from priceClass.